The datalog screen has a maps button, but there is no single action behind it that shows or hides the map split and remembers that choice for the next start. Users want the button to flip between the split view and full-width gauges, with the screen coming back the same way next time. While this is being done, the screen should stop relying on unclear one-letter lifecycle calls and ad-hoc colour and layout helpers. It should use the standard AndroidX calls and the renamed shared helpers instead, so the code stays readable and keeps building against them.

Today `setupViews` decides the first split state with `MapController.isAvailable(this, theme)` and passes it to `updateGpsState`. That method either installs the map, unlocks the split and restores the guideline to the saved percent, or clears the playback source, locks the split and collapses the guideline to 0. Nothing lets the user change that state afterwards and keep the choice. I want one activity method, `toggleMap`. It reads the stored map setting through `MapController.BoolSetting`, negates it, writes it back with `trySetValue`, and calls `updateGpsState` with the new value and the current theme. The start path then uses `MapController.applyTheme(this, theme)` for its boolean, which probably reflects the stored setting, so a restart lands where the user left off. Whether the maps button's `DatalogClickListener` case actually ends up calling `toggleMap` still needs a look.

I keep the toggle inside `updateGpsState` rather than adding a second show/hide path. That method already holds the ordering the rest of the screen depends on. The guideline and its percent must be set before it runs, which `setupViews` guarantees, and a toggle can only happen after that. The value comes from `getValue()` cast to `Boolean`. If the setting can ever return null, the unboxing throws, so the setting needs a real default. Toggling on again calls `MapController.install` a second time. I should check that installing an already present map is harmless.

The rest of the file is about keeping it compiling against cleaned-up APIs. The lifecycle observer uses `getLifecycle().a/.b` and overrides methods named `a`, `b` and `g`. These become `addObserver`/`removeObserver` and `onResume`, `onCreate` and `onPause`, the same mapping the button-deferrer class uses. The one-shot behaviour stays the same: on the first resume the observer removes itself and posts the retry task after 200 ms. Colours move from `ColorLookup.getColor(App.context, …)` to `ContextCompat.getColor(this, …)`, which resolves against the activity instead of `App.context`. The guideline's params are read as `ConstraintLayout.LayoutParams`, and the drawer header comes from `getHeaderView(0)` instead of reaching into the view's internals. `ViewUtils` calls go to `UiUtils`.

Many other names change with other classes, and each needs a matching edit there. `ExportController` becomes `DatalogController`, with `thread`→`worker`, `sync`→`playback` and `getGaugeBuilder`→`getGauge`. On `DatalogLayout`, `guideline` and `guidelinePercent` become `splitGuideline` and `splitPercent`. On the renderable, `readyState` and `gauges` become `ready` and `renderers`. A gauge view's `text2` becomes `primaryViews`. `FlagSet.addFlags` becomes `add`, the filter's `values` becomes `keys`, and `LoadResult` becomes `DatalogGauge` in the `onResult` callback, which the interface must match. The task classes become `DatalogRetryTask` and `Callback`. The chip listener becomes `CheckableClickListener`.

One behavioural spot needs care. In `clearGauges`, when there is no gauge, the fallback used to call `DialogHelper(...).show`. It now sends a `ServiceCallback` wrapping the same `ListenerAdapter` through `ServiceBinding(activity, 3)`. I need to confirm this still presents what the doc comment promises, and that the runnable still fires.

A test should press the toggle twice from a known stored value. After the first press it should see the setting flipped, the guideline at 0 and the split locked, or at `splitPercent` with the map container visible. After the second press it should see both back where they started. It should also check that a restart after one toggle begins in the toggled state. A lifecycle test should confirm the observer detaches after the first resume and posts its task only once.